The project's shared static helper class is called plain `Utils`. That name says nothing about what it is for. It is easy to confuse with, or shadowed by, other utility classes of the same name in imported packages or libraries. Every call site in the game views and listeners uses it for resource ids, bitmaps, the current user, game id, login type and screen size.

I want the class to have a clear, game-specific name, and every caller updated to match. Behaviour must not change: the panels, dialogs and sprites should look and act exactly as before.

The account panel leans heavily on the static helper. Its constructor loads the login-type and user-info sprite sheets through `Utils.loadBitmap`. `showPersonalInfo`, `showAccountInfo`, `showActionButtons` and `onDraw` all bail out through `clearViews()` when `Utils.getCurrentUserId()` is below 100. The read-only "lobby" mode is decided by comparing `Utils.getGameId()` against 1002, 1003, 1005, 1007 and 1006. Every button background, the camera dialog style, its layout and its view ids come from `Utils.getResId`. Avatars come from `Utils.loadAvatar`, and the nickname button depends on `Utils.getLoginType()` being positive. The other views and listeners follow the same pattern: the home view, the password and security-question listeners, and the zipai game view.

The problem is the name, not the logic. `Utils` is about as generic as a class name gets. The zipai view imports it as `com.android.city78.Utils` next to classes from `com.android.mahjong2`. Any other `Utils` that lands on a classpath or in an import list is an ambiguity waiting to happen, and a reader cannot tell from a call site that these are game-session helpers. I'm renaming the class to `GameUtils` in `com.android.city78` and changing every reference to it.

I considered leaving `Utils` in place and adding a thin alias class, or qualifying calls fully where clashes arise. An alias would leave two names for the same helpers indefinitely. Qualifying calls only patches the symptom at a few sites. A straight rename is mechanical, keeps each call site on one line, and leaves one canonical name.

I'm deliberately not touching the method names, even though they are inconsistent across callers. This panel and the dialog listeners use `getResId`, while the home view uses `getResourceId`, and the zipai view calls `screenWidth()` and `screenHeight()`. Unifying those is a separate change. Mixing it in would make this one harder to review, so only the class prefix changes. The arguments, the thresholds (user id below 100, the game-id lists, login type above 0, the sprite frame counts of 13 and 7) and the clamp of `xtype` to the login-type sheet's frame count all stay as they are.

What else has to move: the class file itself, any explicit imports of `com.android.city78.Utils`, and every static call across the project, including files I'm not editing by hand in this panel. This panel may sit in the same package or import the class. Either way, its import situation still needs a look so it compiles against the new name. Calls to the helper are static references to the class, so a missed rename would surface at compile time rather than as a wrong drawable at runtime. That is reassuring, but it means the whole project has to build, not just this file. Reflection or string references to the old class name, if any exist, would not be caught by the compiler and should be searched for.

For verification, the key check is that the project compiles and no reference to the old class name remains. Behaviourally, a test or manual pass should confirm a few things. The panel clears itself when the current user id is below 100. Game 1006 hides the head button and puts the name at 80 instead of 120. The lobby game ids force edit mode off. The camera dialog still inflates with its four buttons. An out-of-range login type still draws frame 0 of the sprite sheet.